Creating a blank project through the copy-project form (source project -1) should work as reliably as copying a real project. Today that path still tries to read labels from a source project that does not exist. A blank copy has no source and copies no data, so it should carry no label selection. Separately, a failed user update should return the admin to the right user page.

In the copy-project branch, `labelsSelectedForCopyString` comes straight from the `selectedFilters` parameter. The code then switches `CurrentProjectContextHolder` to `sourceProjectId`, gets `DataService`, and checks the chosen labels against the source project's labels. There is a fallback that treats an empty string as "all labels". For a blank copy, the source id is -1, so this means switching context to a project that does not exist and querying its data. At best that is wasted work. More likely it throws or gives a misleading label list. I will skip the whole block when `isBlankCopy` is set and pass an empty string. That is simpler than relying on the catch path, and it avoids touching project context for a nonexistent project. The real-copy path stays as it is.

In the user error handler, the redirect builds `user.jsp?userId=` from a `userId` local. I will read it from the request with `SCUtil.getIntegerProperty` instead, probably because that local is not reliably set or in scope when the exception is raised. I should check that this helper handles a missing parameter.

A test should create a blank project through the form, wait for the job to reach COMPLETED, and get back a new project id.